In RegisterActivity, the code that handles a successful registration response pulls the nested user object out of the JSON and copies about thirty fields into a User. The local variable holding that object is called jsonObject2. The name says nothing about what it holds and is easy to mix up with the outer jsonObject sitting right beside it. I want the variable to have a name that says it is the user payload, so the mapping is easier to read and review. Behaviour must stay exactly the same.

When the registration request succeeds, the callback parses the result string, takes the "data" object, and reads "res". If "res" equals 1, it takes the nested "obj" object and builds a User from it with getString, one field at a time: id, acc, addr, pwd, uname, head_img, nick, balance, lat and lng, geohash, the counters, has_shop, goods_num and the rest. After that it calls globle.setUser(user) and globle.login with the user's acc and pwd. Everything in that block goes through the variable jsonObject2. The outer variable is jsonObject, and it holds the "data" wrapper. The two names differ only by a digit, so a reader has to check each call to know which level of the response it reads from.

Nothing is broken. The problem is the name, which invites a future edit to read a field from the wrong object. I am renaming the variable to userObj, because it holds the user record under "obj" and that is what every line in the block uses it for. I am keeping the outer jsonObject as it is. It is only used for "res" and to reach "obj", and renaming it too would widen the change for no clear benefit.

The code itself points to another option: replace the repeated getString calls with a helper, or a User constructor or factory that takes a JSONObject. That would be cleaner, but it changes structure, may touch the User class, and could quietly change behaviour, for example by switching to optString for missing keys. I am keeping this a pure rename so the review is trivial. Any extraction, which probably also fits the login path if it maps the same fields, can come later as its own change.

The edge cases stay as they are. Each getString still throws JSONException when a key is missing, and the surrounding handler deals with that the same way it did before. The field order, the keys read, and the setters called do not change, and neither do the setUser and login calls that follow. The variable is local to this block, so no other code can refer to it. I still need to make sure every use inside the block is renamed, so no jsonObject2 is left behind to break the build, and that userObj doesn't clash with any other local in scope.

No new test is needed for a rename. If there is a test around the registration response, it should still check that a response with "res" equal to 1 and a full "obj" gives a User with every field copied correctly. It should also check that globle.login receives that user's acc and pwd. A successful compile plus a manual registration run should confirm nothing changed.